In the language picker, the list of language entries is held in a variable named `languageCodes`, but it holds full `LanguageItem` objects, not codes. The misleading name makes the screen harder to read and maintain. The name should match what it holds, and behaviour should stay exactly the same.

In `LanguageSelectionActivity`, the local built with `listOf(...)` is a list of `LanguageItem` entries. It starts with the "system" item and is passed straight to `LanguageAdapter`, whose selection callback goes to `ActionHandler(1, this)`. Calling it `languageCodes` suggests a list of plain strings. A reader could then think the adapter takes codes and that the display data comes from somewhere else. I'll rename it to `languages` at its declaration and at its one use in the `LanguageAdapter` constructor. The order, the "system"-first comment and the callback all stay untouched.

The same naming problem appears in `SettingsActivity`. There, `updateLanguageLabel` stores `LanguageNames.names` as `languageCodes` even though it is a code-to-name map, so it becomes `languageNames`. I'm also cleaning up `savedThemeMode2`, which holds a radio button, as `savedThemeRadio`. These are pure renames of locals, so no tests need to change. Building the project is enough to confirm that no reference is left behind.